The cookie log line in OpenMainActivity builds its message through two throwaway local strings and a leading empty-string concatenation, which makes a small piece of code harder to read than it needs to be. I want it to read as one plain message. The logged output and the rule of never printing the cookie value stay as they are.

Right now, after fetching `cookie` from `cookieManager.getCookie(serverUrl)`, the method declares `str1` and `str2` just to hold the "serverUrl == " and "cookie == " labels. It then logs `"" + str1 + serverUrl + str2 + ...` under the tag "asos", where the last part is "<empty>" or "<hidden>" depending on `TextUtils.isEmpty(cookie)`. The locals are used nowhere else, and the leading `""` does nothing. Together they just hide what the message says. I'm putting the literals straight into the `Log.e` call in the same order, so the output stays character for character the same. That includes the missing space before "cookie ==". I'm leaving that spacing alone because this is a readability cleanup, not a format change.

The important invariant is the existing comment: the cookie value itself is never logged, only whether it is empty. I keep the ternary exactly as it is. The `setCookie` branch below it is also unchanged. A test, if there is one, should check that the log message still contains "<hidden>" or "<empty>" and never the cookie text.